When a user picks the runner widget for a watch-face slot, a Fit authorization screen opens. If the companion config screen is recreated while that screen is open (for example on rotation), granting access afterward does not apply the runner choice to the watch. The pending choice and the reconnection should survive recreation so the grant completes the user's selection.

Today only `authInProgress` is saved under `AUTH_PENDING` in `onSaveInstanceState` and restored in `onCreate`. `mWidgetRunnerPenging`, which records which slot is waiting on Fit, starts out as an empty string and is never saved, so a recreated activity has forgotten it. On `RESULT_OK`, `onActivityResult` calls `isConnecting`/`isConnected` and `connect` on `mGoogleApiFitClient`. Probably that field is only set up when the runner is chosen, so in a recreated instance it may be unset and the grant has nothing to reconnect. I will save the pending slot in the bundle beside the auth flag and read it back in `onCreate`, defaulting to empty. I will also call `buildFitnessClient()` before the connect check on `RESULT_OK`. I still need to check that `buildFitnessClient` is harmless to call again when a client already exists. A cancel still leaves the slot unapplied, as it does now. Separately, the border colour array in the picker is never recycled, and I will recycle it after reading.

The test should choose the runner in the left slot and save state. Then it clears the sent messages, builds a new activity from that state and delivers `RESULT_OK`. It should assert that only `WIDGET_LEFT` with value 2 is sent.